Several copies of the face-swap MainActivity contain two naming blemishes. The circular face-crop helper is called `cropBitmap1`, but there is no other crop variant to tell it apart from, so the trailing "1" misleads readers. The decode options local in `initImageView` is misspelled `bitmapFatoryOptions`. Please give both clean, consistent names in every copy. Behaviour should not change; this is for readability and searchability.

Today the face-detection loop builds an `fRect` from each face's midpoint and eye distance, then calls `cropBitmap1(rc[count], bitmap)` to cut the face out as a circle for `swapFace`. The "1" suffix suggests there is a sibling variant to distinguish, but I know of none, so `cropBitmap` is the honest name. In `initImageView`, `bitmapFatoryOptions` is a typo. It is used on three lines: the declaration, the `inPreferredConfig = Bitmap.Config.RGB_565` assignment, and the `decodeStream` call. Both are plain renames with no logic change.

Since both names are private or local, no external callers can break. The risk is a leftover reference within each file. In this file the method has one call site and one definition, and the options variable has three uses. The same pattern repeats across the sibling MainActivity files, so I apply identical renames there and keep the existing comments about RGB_565 and null crops. I should grep the whole project for `cropBitmap1` and `bitmapFatory` to confirm nothing remains and that `cropBitmap` doesn't clash with an existing method. No new test is needed beyond the project still compiling and face swapping behaving the same as before.